The catalog parameter classes, SearchParams among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. The KDoc even tells readers that field names come from "the c_2 annotations". Nobody can tell from that name what the annotation does. The annotation should read as SerializedName everywhere, and the serialized JSON keys must stay exactly as they are now.

SearchParams imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with an explicit key on each of its eight nullable fields: searchPhrase, searchFields, options, contentFilter, fetchOptions, sort, first and after. The alias changes nothing at runtime, since Gson reads the same annotation class. It only hides what the annotation means, and the class doc inherits the confusion. I could keep the alias and add a comment to explain it, but that leaves the odd name at every use site. Dropping the alias and using the real name is simpler. The string values inside the annotations must remain byte-for-byte the same, or the wire format breaks.

The same aliased import sits in the sibling params classes: GetContentsParams, GetProductsParams, GetElementsParams, the issue-id classes, LookupPathSegmentsParams, GetSubscriptionsParams, GetPublicationProductsParams and GetPublicationsParams. They should all change together so nothing refers to c_2 afterwards, and I still need to search the rest of the project for other uses. I leave GetPublicationsParams' separate PublicationComparator alias alone. A test worth having serializes a fully populated SearchParams with Gson and checks every key name, so a mistyped key in the rename is caught.